On the DevOps details screen, network failures are silently ignored. If the first load fails, the spinner just keeps turning. If loading the next page fails, the list stops loading any more items. Even when a page arrives quickly, the spinner can pop up afterwards and stay on screen. Coming back to the screen from the back stack continues from the old page position instead of starting over.

I want a failed request to hide the spinner and show a short network-error message, and a later scroll to retry the same page. The spinner should never appear after a reply has already arrived. Returning to the screen should start again at the first page. The sibling detail screens need the same behaviour.

Today `fetchDataFromServer` and `performPagination` both enqueue Retrofit calls whose `onFailure` bodies are empty. After a failure the progress bar stays in whatever state it was in. In pagination, `isLoading` also stays true, so the scroll listener never asks again. On top of that, `performPagination` starts a worker thread that sleeps and then posts `prgressBar.setVisibility(View.VISIBLE)` to the main-thread `Handler` unconditionally. A response that lands before that post is followed by a spinner that nothing hides. Separately, `page_number`, `previus_total` and `isLoading` are fragment fields. They outlive the view, so `onCreateView` after a back-stack return builds a fresh adapter while the paging state still points deep into the old list.

For the late spinner, I'd rather not try to cancel the posted runnable. The post only happens after the thread's sleep, so there is nothing queued yet to remove when a quick reply arrives. A one-element `replied` array captured by both lambdas is enough. Both callbacks set it, and the posted runnable checks it. Retrofit probably delivers callbacks on the main thread, the same thread the handler runs on, so no extra synchronisation is needed.

On pagination failure I undo the offset with `page_number - 10` and clear `isLoading`, so the next scroll requests the same page again. The step of 10 is probably what the scroll listener adds before calling `performPagination`, and I should confirm that. Moving the increment into the success path would be cleaner, but it touches the listener's logic in every fragment. The failure path also hides the bar and shows a toast using `R.string.network_error`. That resource has to exist in the strings file, which I still need to check. The toast is guarded by `isAdded()` because `getActivity()` can be null once the fragment is detached. In `onCreateView` I reset the three paging fields before `fetchDataFromServer`.

The same edits go into the ITService, Agile/Scrum and Quality Management fragments. For tests, I want to cover four cases. A failed first load should hide the bar and toast. A failed page should leave the bar hidden, and the next scroll should request the same offset. A reply arriving before the delayed post should leave the bar hidden. Recreating the view should request offset zero.